The single method on ErrorCallback, onErrorCallback(int errorCode, String rspBody), is misnamed. Every response and push notification goes through it, including successful replies and download-progress updates, not only errors. Anyone reading the login, upgrade-download, log-collection or database code is led to think these handlers run only on failure. The method should get a neutral, event-style name that says it fires for every message. Each implementer has to override it under that name. Behaviour must stay exactly the same: the same listeners get the same code and body, and the same results are emitted.

Every listener in this login class is an anonymous ErrorCallback that overrides onErrorCallback(int errorCode, String rspBody). Some are response callbacks registered with registerListener under tupParam.getKey(). They parse rspBody into a TupResult and branch on getResult() != 0. Others are notify callbacks registered with registerListenerById, such as the DOWNLOAD_UPGRADE_FILE notify and the download-progress listener. Those simply parse the body and call emitter.onNext. The database helper's dbOperator callback also just emits the parsed result. So the one method handles success, failure and progress alike, and its name misleads anyone who reads it.

I want to rename the method to onEvent and keep the ErrorCallback type and the parameter list as they are. One option is a second interface for notifications. Another is a default method that forwards the old name to the new one. Both would leave two ways to do the same thing and put off the cleanup. A plain rename of the abstract method is better, because the compiler then flags every implementer I miss. Renaming the interface too would touch many more import sites than this fix needs, so I leave it.

Beyond this file, the ErrorCallback declaration has to change, and so does whatever calls the method. That is probably MessageDispatcher, and it still needs a look. AbsDB's rspCallback changes alongside, and any other anonymous implementers in the project need the same rename. If someone implements the interface through a lambda, nothing there needs to change. The bodies of the callbacks stay the same. That includes the log lines, the TupResult.parse calls, the result check and the emitter calls, so runtime behaviour should not change.

A test should push a message through the dispatcher for a registered key and check that onEvent receives the same errorCode and rspBody. A body with a non-zero result should still take the error branch of the response callbacks. A notify for DOWNLOAD_UPGRADE_FILE, or a progress notify, should still reach emitter.onNext. The log-collection notify should keep its present handling after the emitter has errored.